The download task's network code calls OkHttp through single-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `h()`. These are not OkHttp's documented names. They are hard to read and review, and they probably won't build against the standard library. The same pattern appears in other network code.

The file-length probe, the one-byte range probe and the ranged download should call OkHttp's public API instead. Each request should still be built as it is today: same method, headers, Range handling, 30-second connect timeout and error codes. The goal is readable, maintainable code that works with the stock library.

`DefaultNetTask` does three network jobs. `init()` builds a client with a 30-second connect timeout and takes a buffer from `BufferPool`. The HEAD-based length lookup reads `content-length`, falling back to -1. The GET-based lookup sends `Range` for 0–0 and takes the total after the slash. The download sends `Range` only when `rangeHeader.hasEnd`. Most of its OkHttp calls go through methods named `a`, `b`, `c`, `d`, `e` and `h`, though `newCall`, `execute` and `header` keep their real names. Those names don't match OkHttp's public surface, which is the whole problem. The logic is fine, but the code can't be read and probably can't compile against the real artifact.

The letters don't map consistently across classes, so I have to resolve each one in its own class. On `OkHttpClient.Builder`, `a(long, TimeUnit)` is `connectTimeout` and `c()` is `build`. On `Request.Builder`, `d()` is `build`, `b()` with no argument is `head`, `a()` with no argument is `get`, and `a(String)` is `url`. On `Response`, `d()` is `isSuccessful`, `c()` is `code`, `e()` is `message` and `h()` is `body`.

The subtle one is `Request.Builder.a(String, String)`. It could mean `header`, which replaces a value, or `addHeader`, which appends one. Other code in the project uses `b(key, value)` next to a one-argument `b(name)` for removal, and those read as `addHeader` and `removeHeader`. So the two-argument `a` here is `header`. That also matters for behaviour: the `Range` we set after copying `downloadTask.headers` should replace any caller-supplied `Range`, not sit beside it.

I'm only renaming, not restructuring, because the control flow should not move. A null buffer still throws code -1 "read buf is null" before `execute`. A null response still returns -1 from the probes. Any non-2xx response still throws `DownloadException` with the status code and message. A null body still raises "response body is empty". A range without an end still sends no `Range` header, so the whole resource comes back even if a start was set.

The rest of the network code needs the same pass. That includes the speed-test helper, the JS HTTP agent handler and the Weex adapter. Each should be checked per class rather than assumed from this file.

Tests against a mock server should pin down the following:
- The length lookup issues a HEAD and returns the `content-length` value, or -1 when that header is absent.
- The probe issues a GET with `Range: bytes=0-0`, parses the total from `Content-Range`, and yields -1 for a missing header or a `*` total.
- A `Range` in `downloadTask.headers` is overridden, not duplicated.
- A range without an end sends no `Range` header.
- A non-2xx status raises `DownloadException` carrying that exact code and reason phrase.
- The client's connect timeout is 30 seconds.